When an import is started and then cancelled before its background work has begun, the import progress can stay stuck showing "Importing" forever. Any cancellation, however early, should still let the importer's normal cleanup run so the progress state gets reset.

In startImport I set the progress to Importing synchronously, before launching, so the UI reacts at once. Then I launch runStartImport in appScope with the default start mode. Under that mode, if the job is cancelled before the coroutine is dispatched (a fast cancel, or appScope being cancelled), the block never executes. Whatever cleanup runStartImport does on cancellation, probably a finally or CancellationException handler using NonCancellable, never runs. So the eagerly set Importing state is never cleared.

Starting the coroutine with CoroutineStart.ATOMIC guarantees the body begins executing even if cancelled first, and the cancellation then surfaces at its first suspension point, inside the existing handling. It needs an opt-in for ExperimentalCoroutinesApi. I could instead reset progress in an invokeOnCompletion callback, but that duplicates cleanup that runStartImport probably already owns. Moving the Importing update into the coroutine would lose the instant UI feedback. A test should start an import, cancel importJob immediately, and check that progress leaves Importing.